The certification-check callback for the guardian home screen does not read or build cleanly. Its parameters carry an unclear annotation, `@Gb.d_2`, instead of the usual not-null marker. It reaches into the home fragment through static `access$` helpers. It opens doctor entering through a `launcher` member rather than the activity's companion. The callback should behave exactly as it does now: toast on error, the failed-audit dialog, the passed path, and launching doctor entering when data is missing. It should just be written against ordinary, readable members.

Today `onSuccess` checks whether `result.data` is a `CertificationResult` and switches on `auditResult`. On "2" it builds the "审核失败" dialog, calls `AutoSize.autoConvertDensity` and then shows it. On "1" it calls `HomeFragment2.access$onCertificationPassed`. When data is missing it starts `DoctorEnteringActivity`. Every context lookup goes through `HomeFragment2.access$getMContext`. These indirections and the `@Gb.d_2` annotation are unclear names that hide what is actually being touched, and sibling callbacks are being moved to `org.jetbrains.annotations.NotNull` as well.

I'll swap the annotation for the fully qualified `NotNull`, which avoids adding an import here. I'll read `guardianFragment.mContext` directly. On the passed branch I'll call `guardianFragment.requestDoctorInfo()`, which I take to be the intended work on a passed audit. That still needs a look to confirm it matches what the old accessor did. Launching goes through `DoctorEnteringActivity.Companion.start`. I'm not adding new wrappers on the fragment, because direct access is simpler, provided `mContext` and `requestDoctorInfo` are visible from this package. I still need to check that.

The branching, the dialog text, the positive button `DoctorDialogClick`, the `DismissClick` negative button and the density call before `show()` all stay as they are. Other callbacks such as `MineCertificationSuccess` already make the same `Companion` change, so the launcher rename doesn't break them. A test should check three things: a null `data` starts doctor entering with the fragment's context, "1" triggers the doctor-info request, and "2" shows a dialog whose message is `auditExplain`.